This business-logic bean still imports the legacy javax.ejb and javax.inject APIs and the MailSender class from its old preloan transport package. The module is moving to the Jakarta EE namespace with a shared mail component, so the bean must compile and deploy on that platform.

The bean is a stateless EJB. It uses EJB, Stateless, TransactionAttribute and TransactionAttributeType from javax.ejb, Inject from javax.inject, and MailSender from ru.welvatec.preloan.transport.mail. On a Jakarta EE 9+ runtime the javax annotations are not recognised, so the container would not treat this class as a session bean. Its injections and transaction settings would be ignored. MailSender is probably being relocated to ru.welvatec.mail as part of the same migration.

The fix only touches imports. Each javax.ejb and javax.inject type maps one-to-one onto its jakarta counterpart, and MailSender keeps its simple name, so the class body should need no edits. This only holds if the relocated MailSender keeps the same API, which I still need to check. The sibling beans are getting the same treatment. javax.sql and javax.xml imports stay as they are, since those belong to the JDK. A build plus a deployment smoke test should confirm that injection and transaction attributes still work. I also need to look at the new GeneralLogicBean in ru.welvatec.general, because it still imports javax.ejb.